The home menu's "homework" entry starts the homework list screen by building its own Intent, unlike the other destinations, which go through the shared navigation entry points. Opening the homework list should go through the same central navigation path, so callers stop depending on the activity class directly.

Navigator already gathers the ways of opening screens, such as openYearSelect, which routes to "/quiz/year/range", and the entry that makes a homework exercise from its paper. The homework list itself has no such entry. HomeMenuActionHandler handles the "homework" case by calling activity.startActivity with a new Intent for HomeworkListActivity, so that handler imports both Intent and the activity class. I am adding a static openHomeworkList(Activity) to Navigator and having the handler call it.

I could register a router path and call Router.getInstance().open, as openYearSelect does. But I don't know whether a route for this screen exists, and an explicit Intent keeps the current behaviour exactly. Navigator will need an import for HomeworkListActivity. It probably already imports Intent, but that needs a check. The handler's now-unused imports come out. I should look for other places that start HomeworkListActivity directly. A test should confirm that choosing the "homework" menu card still opens HomeworkListActivity and that the case still breaks rather than returns, as it does today.